The quality picker dialog's heading view is exposed on its binding as `emptyText`. The name suggests an empty-state placeholder, but the view actually shows the "player.quality.title" heading. The binding field should carry a name that matches its role, so callers and readers aren't misled.

The heading TextView in the quality dialog layout is named `emptyText` everywhere. That covers the abstract `RecyclerGuidelineBinding` field and its constructor parameter. It also covers the generated impl, which clears its tag and, when dirty bit 0x1 is set, writes the translated "player.quality.title" and the "text_primary" color into it. `QualityDialog` sets the same text and color again directly on `binding.emptyText`. Nothing treats the view as an empty-state message, so the name is simply wrong. I'll rename it to `titleText` rather than add an alias, so there's one clear name.

The field name follows the view id, so the layout id probably needs to change to match. After that, the base binding, the impl's constructor tag-clearing and `executeBindings`, and `QualityDialog` all switch to `titleText`. I should search for any other references to `emptyText` on this binding. Behavior stays the same. The existing comment still holds: later translation or theme changes show up only after `invalidateAll()`. A test should confirm the dialog title shows the translated text and the primary color.